AdsInitializer carries redundant alias methods that only forward to isFilled, isValidMobile and callPhone, with names like c and callPhoneNumber. Callers mix these names, which makes the helper confusing to read and maintain. Collapse to one canonical name per operation, with behavior unchanged.

Right now the contact-form click listener validates first name, last name and message through AdsInitializer.validateField and the phone through validatePhone. Those methods do nothing except return isFilled and isValidMobile. The call path has the same problem: callNumber, callPhoneNumber and the one-letter c all forward to callPhone. Because every wrapper is a pure pass-through, I can remove them and point callers at the real methods, and behavior stays identical. Keeping the wrappers and removing the underlying methods would be backwards, since isFilled and isValidMobile are the documented ones.

The && short-circuit order has to stay exactly as it is, so validation still stops at the first failing field and email still goes unchecked. Every caller of the deleted names has to move over too. That includes the activity submit listener, the call-permission listeners and the onRequestPermissionsResult handlers, plus any other references the compiler turns up. A test should confirm that the same field gets the error, in the same order, as before.